When the strongbox unlock screen has been locked after too many wrong passwords, the user can tap "Forgot password?", answer the security question and set a new password. The tries are reset in the background, but the unlock screen keeps showing the "Try again in…" countdown instead of the password field. So the user cannot type the new password they just chose until the old countdown runs out. A reset by the security question should end the lock right away and bring back the password entry. The entry-flow test should cover this whole path.

Right now, reset on LockTryCounter cancels the pending tick with handler.removeCallbacks(tick), restores remainingTries to maxTries, clears lockUntil and saves. It never tells anyone. The unlock screen probably learns that a lock is over only through a LockStateListener callback, most likely onLockFinished, fired from the tick's path into unlock(). Because reset cancels that tick, the callback never comes. The counter's state is clean, but the countdown view stays visible over a screen that ought to accept a password.

I could make the unlock activity re-read the limiter when the question screen returns a result. But the counter already owns the listener list and is where the lock state lives. Notifying from reset means every listener hears the same "lock finished" whether the lock ran out or was cleared. No screen has to remember to poll. So reset should loop over the listeners and call onLockFinished after saving.

There are a few edge cases. reset also runs after a correct password when no lock is running, so listeners will now get onLockFinished when nothing was locked. I still need to check that the unlock screen's handler copes with that, probably by just hiding an already hidden countdown and showing the field. The loop runs inside the synchronized method. If a listener unregisters itself from within the callback, iterating the list could throw, so the listener side needs a look too.

The test has to drive five real wrong tries, not one, to reach the lock. Each click is preceded by a one-second clock advance because the unlock button goes through a fast-click guard. That guard probably keeps its last click time in static state in unnamed.SystemUtils, and that state survives between tests while Robolectric's clock starts over. A click remembered from an earlier test could then make the first click here look too fast and be dropped. In BoxTestSupport's per-test reset, next to clearing the StrongBoxManager instance, I'll call SystemUtils.isFastClick() once. It probably records the current time, so the next click after advancing a second gets through. I'm inferring that behaviour and will confirm it against SystemUtils.

The test, renamed to say the question reset ends the lock, should pin down several things. After each wrong try the remaining count drops from 4 down to 0, waiting for idle between clicks. Then the strongbox_virify_pass_lock view is shown with text starting "Try again in", and the activity is not finishing. Tapping strongbox_security_forgetpass starts StrongBoxVerifyQuesActivity for a result; I build it from that intent and fill in the answer "rex" and the new password "5678efgh" twice. After strongbox_verify_done, the question screen finishes. At that point the countdown must be hidden and the password field shown on the still-open unlock screen. That part is the actual regression check.

Finally, the new password unlocks. The box state becomes 2, the result code is 1, the result intent's "passwd" extra equals "5678efgh" instead of the old fixed password, and the limiter is back at 5 tries. The rest of the flow that hands the result back to the entry activity stays as it is.